The line that builds the Volley retry policy is longer than the usual line width. Here it is in TechnicianListActivity, and the same line appears in many other activities. It is hard to read and stands out in reviews. I want it wrapped the same way everywhere, with no change to how requests behave.

Right now the call new DefaultRetryPolicy(30000, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT) sits on one long line. Then the request gets its TAG and the policy and goes to ApplicationRequest's queue. The same line is copied into the login, payroll, profile, ticket, salesman and other activities. MarkLeaveActivity passes a local timeout variable instead of the literal.

The code invites pulling this into a shared helper or constant. I don't want to do that here, because it would change structure across many files and mix a refactor into a cosmetic fix. So I break each call after the first argument and indent the two constants on the next line, the same way in every file. The arguments, their order, the setTag and setRetryPolicy calls, and the surrounding comments all stay as they are. There is no behaviour to test. The project just needs to compile, and each request should still get the same timeout, retry count and backoff.